The MusicPlayerControl interface has method names with stray numeric suffixes: setDataSource2, isPlaying2, stop2 and release3. Callers and tests have to use these awkward names. Give the methods plain names so the player API reads naturally and is easier to use and maintain.

The interface declares setDataSource2, isPlaying2, stop2 and release3 next to plainly named siblings like play, pause, previous and getDuration. Its doc comment even says MusicService.onDestroy calls stop2 before release3, which carries the odd suffix into the prose. The suffixes add no meaning that I can find. Dropping them gives setDataSource, isPlaying, stop and release. Adding new names and keeping the old ones as forwarding aliases would leave two spellings of every call, so I rename outright. The doc comment changes with the names.

Every implementer and caller has to follow. MusicPlayer overrides setDataSource and isPlaying, and playMusic and playPause call them. The rest of the class still needs checking for stop and release. MusicService probably calls stop and release and needs updating too. MusicTest calls player.isPlaying2 throughout, so it has to switch to isPlaying. Those tests already pin down the behaviour, since play/pause toggling and next/prev must still work under the new names.